The project does not compile because code elsewhere calls several static accessors on PlaybackConfig, such as countdown mode, skip style, total seconds, draw-enabled and a JSON writer, and the class does not have them. Those calls need to resolve so the build succeeds again.

Today PlaybackConfig offers instance-backed getters like the one reading `config.hasCoverUrl`. It has no static methods for countdown mode, guide delay, reward seconds, skip style, total seconds, auto-scroll, draw-enabled or writing into an `org.json.JSONObject`. Callers in other classes probably use these, and related config classes such as AdExtraConfig, AdConfig2 and VideoCacheConfig get the same kind of static methods, each with its own `writeTo(JSONObject)`. I will add them as public static methods that return neutral values: 0 for ints, false for booleans and null for Object. `writeTo` will do nothing. The parameter and return types must match the call sites exactly. Some of them are unclear, for example `getGuideDelaySeconds` returns boolean, `getRewardSeconds` returns Object, and only `isDrawEnabled` takes `AdModel`. I still need to check those call sites before settling the signatures.

Callers that unbox or dereference the values need care. A null from `getRewardSeconds` could throw at a call site, so I need to check how it is used. A test should pin down that the project compiles. It should also check that each method returns its default for any argument, including null, and that `writeTo` leaves the passed JSONObject unchanged.